On the art clip details screen, pulling to refresh while offline leaves the refresh spinner turning forever. A failed clip request leaves the loading indicator on screen. After a refresh, the artist, discussion and works lists can still show stale items until new data arrives, even though the data behind them has already been cleared. The screen should always end loading cleanly and show what is currently held.

Right now the early-return branch that swaps `errorView` into `emptyLayout` for the offline case never stops the refresh layout, so its indicator stays active. The `onErrorResponse` for `userArtClip` calls `refreshLayout.h()` but never `hideLoading()`. So any loading shown before the request probably stays on screen. I'll call `refreshLayout.h()` before returning in the offline branch, as the error listener already does. I'll add `hideLoading()` to the error listener as well, so both failure paths finish the same way.

The other issue is staleness. Before the request, the code clears `artists`, `discussList`, `works` and their sets, but never tells the adapters. RecyclerView-style adapters then keep drawing old rows, and they can go out of sync with their backing lists. I'll notify all three adapters right after clearing. In the empty-works branch, I'll also notify `workAdapter` alongside showing `nullDataLayout`, so the grid is truly empty under the no-data layout. A test should check that the spinner stops offline and on error, and that lists are empty once a refresh starts.